The PayLater partner is barely covered: its test only checks that logging in from the main login screen shows the credit line. None of the flows people actually use are checked. These include a purchase showing up as a bill, paying it through a virtual account, the bill's detail, the repayment records, logging out, and a wrong or too-short verification code. On top of that, when the server rejects a verification code on the partner login, the user sees nothing at all. The rejection should be visible, and all of these flows should be covered so they stay working.

Today the PayLater test class has a single case. It logs in through the app, lands on `LazadaMainActivity`, and waits for "3,500,000" and "1,500,000". Everything past the home screen is unchecked: the Transactions tab, paying, records, the Me tab's logout, and OTP handling. The shared `PartnerFlows` helpers already cover creating a phone, making a purchase, logging in, clicking by text, typing, and sending a bank transfer. Most of the new cases can be built from those.

The real defect is on the wrong-OTP path. `LoginServiceLoginLazadaClosure` extends `NetWorkCallBack` with `toastEnable = false`. Its own comment says only success is overridden, so errors fall to the base class and the callback is never told. With toasts disabled, a rejected code produces nothing at all, and the user just sits on the login screen. Adding an error override that forwards to the callback is one option, but that changes the `LoginCallBack` contract for one partner. Dropping the `toastEnable = false` argument is smaller, and it lets the base class show the server's message the way other calls presumably do. The wrong-code test then waits for the toast "wrong or expired verification code". It also asserts that no activity was started and that `LoginService.INSTANCE.isLogined()` stays false. The too-short code is a separate, client-side case. Five digits should show `R.string.otp_error_msg` on the login screen without reaching the server. For the wrong code I take the real code plus one, modulo a million, padded back to six digits, so it always differs and is always well-formed.

The payment flows all share one path: Transactions, tick `ivCheck`, `btnGoRepayment`, wait for `rvBankList` to have rows, `btnRepayment`, then wait for `tvVa` to be filled. I'll factor that into a private helper that returns the VA screen. The lists are the tricky part. RecyclerView rows only appear once the main looper actually runs a frame. So I'll add a `frame()` helper to `PartnerFlows` that idles the main looper for 20 ms and always returns true, and chain it into the `until` conditions. The views also need room to lay out. Setting the test config's qualifiers to a tall xxhdpi phone should probably keep targets like `ivCheck` and `loginOutBtn` laid out, so `isShown()` is meaningful. A small `visible` helper checks for a non-null view that is shown.

For paying, the amount on `tvPayAmount` should exceed the price, since a fee is added. A full bank transfer should return status "success". Tapping `nextBtn` should then return to a home showing "No bills to pay this month" and "5,000,000". That is the full limit, back after a 1,000,000 purchase is repaid.

Underpayment is the edge case worth pinning down. A transfer 1000 below the amount due must come back without a `data` object. The home should still show "4,400,000" after a 600,000 purchase, meaning the bill is untouched.

The remaining cases each pin down one flow. Opening a bill by its number should reach `LazadaBillDetailActivity` and show the purchase amount. After paying, the repayment-history entry should list the paid amount, and its first row should open a detail containing that amount without the "Rp" prefix. Logout from the Me tab should show a dialog, and confirming with `btnOk` should land on `LazadaLoginActivity` with the session ended. I'll wrap two of the waits to rethrow with the screen texts and latest toast, because a timeout alone says nothing about why the bill or the refusal never appeared.